The main controller no longer builds against the rest of the app. The view model, audio player, Playlist, Server and file-list item types now expose their state with different names and access styles. The controller still reaches for the old ones: direct fields on the view model, function-style playing checks, and old constructor argument names. Playback control, saving playlists, resetting to defaults, the seek bar, input dialogs and file selection all need to compile again and behave exactly as before. In particular, a reset must still produce one current playlist and one local-storage server.

Today the controller talks to its collaborators through an older surface. It reads `mmd2VM.currentPlaylist`, `playlists_2`, `servers_2` and `currentDirectory` as fields, and it assigns `errorMessage` directly. It calls `audioPlayer.isPlaying()` and `isPausing()` as functions but reads `currentPosition` and `duration` as properties. It calls `setMediaMetadata(...)` and `notifyListener(notifyFrom = ...)`, and it builds `Playlist` and `Server` with argument names those classes no longer accept. The callers are probably already adapted: `PlayerFragment` now calls `mmd2Ctrl.isPlaying()` and `getCurrentPlaylist()`, and `FileBrowserFragment` uses `getCurrentDirectory()`. This file is the piece left out of step, so the job is alignment, not new behaviour.

Most edits are mechanical. The view model state is reached through `getCurrentPlaylist()`, `getPlaylists()`, `getServers()`, `setCurrentDirectory(null)` and `setErrorMessage(...)`. On the player it flips the other way: `isPlaying` and `isPausing` become properties, `mediaMetadata` is assigned, and position and duration come from `getCurrentPosition()` and `getDuration()`. `notifyListener` takes `value = "player"`. In `_savePlaylists`, `isCurrent` is a property. The selection copy uses `isSelected`. I keep the controller's own `isPlaying()` and `isPausing()` as functions, because the fragment calls them that way.

The risky part is the reset code, which builds the initial `Playlist` and `Server`. Renaming argument labels is not enough; I have to map meaning. The old playlist said `isNowPlaylist = true, isCurrent = false`. The intent is that the single default playlist is the active one, so under the new names it becomes `isCurrent = true` and `isDirectorySync = false`. The two empty lists become `trackInfoList` and `shuffleList`. The index, position and trailing positional `null` stay as they are.

For the server, "local_storage" was passed as `protocol`, but it really identifies the server kind. It moves to `type`, and `protocol`, `username` and `password` become empty strings. `host` and `port` keep their empty/zero values. The old `dirPath` argument has no counterpart, so I drop it. I probably need to confirm that the current-server check in the view model keys off `type`. Otherwise the fresh server would not count as local and the file-browser menus would show the wrong items.

In `createSimpleInputDialog` the parameters become `message`, `prefill` and `taskId`, matching the labels used elsewhere. Any caller passing them by name has to change too, which still needs a look across the dialog call sites. `isExistPlaylistName` and `isExistServerName` keep their `thisId` parameter and their logic; they only switch to the getters. Two behaviours must not move. `playSpecify` should still start playback only when `setTrackIndex` accepts the index. `updateSeekBar` should still return early without a player fragment and still guard the zero duration.

A test should pin down the reset. After it there should be exactly one playlist, marked current and not directory-synced, with empty lists and position 0. There should also be one server of type "local_storage" with blank connection fields. Saving playlists should write the live player position only to the current playlist and leave the others alone. The input dialog's validate callback should receive the `taskId` that was passed in, and the dialog should dismiss only when validation passes. A playback error should set the error message through the setter and mark the track as failed.